The UI test harness can only take a signed-out user all the way through email sign-in. New account jobs, such as registering a worker from the welcome screen and asking for a password reset from the sign-in screen, need to start at the welcome screen after the country and language step without signing in. Today each test would have to copy that opening sequence from the sign-in helper.

Right now `signIn` does everything in one go. It launches the app and follows the started activities. If the country/language continue button is shown, it waits until the button is enabled and clicks it. It then waits for `welcomeEmailButton` to appear and goes on through the email sign-in form. The register and forgot-password tests need that same opening but then take a different path from the welcome screen. Copying it into each test would let the copies drift whenever the picker or welcome flow changes.

So I'll pull the opening into a public `openWelcome` on `AppStart` that returns the welcome activity, and have `signIn` call it and continue from the email button. I'm keeping the behaviour the same: the picker click stays conditional on the button being present and shown, so a launch that skips the picker still works. The unused `root` local goes away, and `activity` becomes a `val`. `signIn` should behave exactly as before, and the existing sign-in tests cover that. The new tests pin down the rest. The register test checks that the server stores the worker, with a mobile number that gets the "+41" calling code. The reset test checks that the typed email reaches `passwordResets`.